In the digest list, a card reused while scrolling can show excerpt lines that belong to a different digest. This happens when the digest now shown on it has fewer excerpt lines, or none at all. Each card should show only its own digest's lines and leave the unused text slots empty, so readers never see another entry's sentences under a title.

When the adapter binds a row, it reads entity.getStrList(). If that list is null, the whole block is skipped, so tv_content_1, tv_content_2 and tv_content_3 keep whatever text they were last given. When the list is present, the code only writes the slots that have an entry, guarded by size > 0, > 1 and > 2. A list with one or two lines therefore leaves the later views untouched. RecyclerView reuses holders, so that leftover text comes from whichever digest the holder showed before.

My fix is to treat a null list as an empty ArrayList, so the block always runs. Then I write all three views on every bind, using an empty string when the list has no entry at that index. I could add else branches that clear each view instead, but the ternary keeps it to one call per view. The existing list != null check becomes redundant but harmless. I still need to look at how the size == 1 branch and the other visibility and maxLines branch handle an empty list. I also need to confirm that ArrayList is imported. A test should bind a three-line digest, then rebind the same holder with a one-line digest and with a null list, and assert the unused views are empty.